Compound registration loses data under load. When two threads register the same structure at the same time, both can miss the existing record, so we get two compounds, or one compound missing the other's external ids. The background fragment step can also save back an older copy of a compound and wipe out synonyms or ids merged in meanwhile. A merge at the later save step also appears to be written under the wrong key. Separately, an identity (exact structure) query currently gives a stream that fails on read. It should return the compounds with that structure.

Registration reads the compound hash key with xget to decide whether a structure already exists. It then merges into the found compound or builds a new one, and finally calls xput and enqueueIndexing. None of that is serialized. Two registrations of the same structure on different threads can both see no match and write two compounds. Or both can read the same stored compound, merge their own ids into private copies, and the second xput overwrites the first. I want the whole span from the hash lookup to the xput and enqueueIndexing to run one structure at a time. The simplest way is a single private lock object, registering, held across that block. A lock per hash key would allow more parallelism, but it needs a map of locks and cleanup. I'll start with the coarse lock and revisit it if throughput suffers.

The fragment worker has a related problem. It gets the Compound object that was enqueued, runs the fragmenter, appends the fragment values to that object and calls update. If another registration merged synonyms or ids into the stored compound while fragmentation ran, that update writes back the stale copy. The existing comment already says the worker updates the compound. So after the fragmenter finishes, and before touching the record, the worker should take the same registering lock. It should then reload the compound with getEntities by id and apply the fragments and update under the lock. The slow part, framework.run, stays outside the lock, so registration isn't held up while fragments are computed.

In the later save path, when an existing entry is found, the code loads it, merges the incoming compound into it, and continues with the merged copy. The key, though, is probably still the incoming compound's id, so the merged record would land under a new id rather than replacing the stored one. Setting key from c.getId() with StringBinding after the merge makes the write go to the existing record.

findCompounds handles types 1, 3, 4 and 5. Anything else falls through to an unconnected PipedInputStream, and reading it throws IOException. Identity search should be type 0. I'll standardize the query with MolStandardizer, take hashKeyExt with an empty suffix, and return findEntities on the CompoundHashKey index. That is the same key registration matches on, so identity and merge agree. Whether the empty suffix matches what registration stores needs a check against the registration code. Superstructure stays unsupported, and the comments should say so.

I also want synonyms indexed so they can be looked up directly. I'll add a "Synonyms" index in the index setup. Its extra boolean flag probably marks it as multi-valued or allowing duplicates, which should be checked against initIndex. Existing stores may need the index built on open.

Tests should cover these cases. A structure and its salt registered as SMILES should come back as one compound, with the first name kept and the second as a synonym. An SDF batch should register each structure once with all of its ids. A type 0 query should find the registered compound. Ideally one test also fires concurrent registrations of the same structure and checks for a single compound that carries every id. Another should check that ids merged in while fragments are being generated survive the fragment update.